The code relies on bare magic numbers where Android already has named platform values. The countdown compares against the raw API level 16 to decide how to set backgrounds. The widget and outage timer use 60000 and 86400000L for a minute and a day. A reader has to work out what these mean, and a typo would slip through. The wanted outcome is the same behaviour, written with self-describing values.

In `LoadsheddingCountdown.run`, the status check picks a colour, `loadsheddingpowercome` or `loadsheddingpowergoes`. It then guards the `setBackground` calls with `Build.VERSION.SDK_INT >= 16` and falls back to an else branch on older devices. The literal 16 is Jelly Bean, which is the level where `View.setBackground` appeared, but nothing in the code says so. I'll switch both guards to `Build.VERSION_CODES.JELLY_BEAN`. It has the same value, so the comparison and both branches behave exactly as before. Lint also recognises that form when it checks API guards.

The same cleanup applies elsewhere. `LightAppWidget` schedules its repeating alarm every 60000 ms, and `OutageTimer` adds 86400000L when a window crosses midnight or when it rolls over to the next day's first slot. Those become `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, with the `DateUtils` import added. Both constants equal the old literals, so there is no behaviour change. I'm not restructuring the duplicated branch logic here; that can be a separate change. Existing tests should pass unchanged. A useful check is that a window across midnight still yields the same end time.